The error text field composable calls the wrong members in three places. Its default modifier is not the plain empty `Modifier`. Its node's measure policy and composition locals are not written through the same updater the other composables use. Its restart lambda is not registered with the recompose scope in the usual way. It should default, update the node and recompose the way the rest of the screens do.

Today, when bit 1 of the defaults mask is set, the function substitutes `Modifier.getDrawableState` as the default modifier. The meaning of that member is unclear; the empty modifier is `Modifier.Companion`. The node setup writes the measure policy and resolved composition locals with `Updater.dispatchDisplayHint`. At the end it hands the restart lambda, which captures `modifier2`, `str3` and `function14`, to `scope.getAbbrMonthDayFormat`, another unclear name. The standard call for that is `updateScope`, which makes recomposition re-run the body with the same arguments.

I plan to switch the default to `Modifier.Companion`, route both node writes through `aul.dispatchDisplayHint`, and call `scope.updateScope`. Those are the forms the privacy dialog, connect-devices view and family rules status are moving to, so all the composables stay consistent. I am not inventing a local helper for this. The key-hash block in this file needs a look. Its comment describes the write as happening on the `setMaxEms()` path, while `FamilyRulesStatus` is moving its equivalent condition from `setMaxEms()` to `getInserting()`. A test should check three things. Omitting the modifier yields the empty modifier. Forcing recomposition re-invokes the body with the original modifier, string and callback. The created node receives its measure policy and locals.